The login callback, like many other classes, writes out the fully qualified json.JsonObject type name wherever it is used. This is noisy and differs from how other types are referenced. Types from the json package should be referred to by their simple names, with no change in behaviour.

In UserPasswordLoginCallback, the type is spelled json.JsonObject in two places: the onSuccess parameter and the local userJson read from data.user before it is saved through SessionPrefs. The other callbacks, MainTVActivity and the player test all repeat the same pattern. It compiles, but it is cluttered and inconsistent, because types from app.search and kotlin are imported normally. The fix is a regular import of json.JsonObject and the simple name at each use. Wildcard imports would also work, but every other import here is explicit, so explicit imports fit better.

Nothing else changes. The code 200 check, the saveUser call and the rest of the flow stay as they are. Before adding the import I should check that no other class named JsonObject is already imported into this file. Otherwise the name becomes ambiguous. No new test is needed. Compiling shows the behaviour is unchanged; the existing PlayerControllerTest login path uses its own anonymous callback, not this one.